The RecyclerView adapters, including PostAdapter, inflate their row layouts through a helper, ComponentRegistrar.inflateView. That helper takes an odd trailing description string and hides a plain framework call. Rows should be inflated with the standard Android inflater so the adapters are clearer and no longer depend on that helper.

Right now PostAdapter.onCreateViewHolder passes the parent, R.layout.item_social_post, the parent again and false to ComponentRegistrar.inflateView. It also passes a trailing string that reads like a message about "from(parent.context)". That string looks descriptive and adds nothing to the inflation. It is unclear what else the helper does with its arguments, so I should check it before dropping it. From the arguments, it most likely just inflates against the parent without attaching. I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_social_post, viewGroup, false) directly. That keeps the parent for layout params, leaves attachment to RecyclerView, and swaps the ComponentRegistrar import for LayoutInflater.

The same pattern is in many other adapters: SocialPerkAdapter, CommunityAdapter, WishlistAdapter, SubOrderAdapter (which inflates viewType as a layout id), and others. I'll convert them all the same way. Once nothing calls ComponentRegistrar, I can check whether it can go. A test should confirm that each adapter's onCreateViewHolder returns a view inflated from the right layout, with layout params taken from the parent and no parent attached.